JunkCleanerProgressTask still calls its null checks through helpers with unclear names, OOoOO0O00O00.OooO0oO00oOO_2.OoO00O0O000o0 and O0o0OoooO0o00. It also imports StringDecoder from the old strings package. Related classes such as MoodSaveClickListener, VideoFileOpener and VirusFileAdapter are moving to the standard Kotlin runtime helpers and to the StringDecoder package. This class should match them and compile against the same dependencies. Its behavior must not change: the same checks before touching the binding, the same text and visibility updates, and the same progress values for each step.

Right now the run method switches on step. In case 0 it checks this.activity with OoO00O0O000o0 and a decoded label, then logs under JunkCleanerActivity.LOG_TAG. It then reads activity.binding four times. Each read is checked with O0o0OoooO0o00 before being cast to ActivityJunkCleanerBinding, and the code sets fourthText's text, makes fourthText and progressBar visible, and resets progress to 0. The default branch checks the binding twice, sets fourthText's text, and sets progress to 100. Because the helper names are unclear, a reader has to guess what each call guards.

From how the other files are being converted, OoO00O0O000o0 pairs with a label string and corresponds to Intrinsics.checkNotNullParameter. O0o0OoooO0o00 takes a single value and corresponds to Intrinsics.checkNotNull. I'll map them the same way here so the whole set of classes stays consistent. Keeping the old helper class means this file would be the one holdout still depending on OOoOO0O00O00, so that isn't a good option. I could also replace the checks with plain Java null tests, but that could change the exception type thrown, and it would break from the pattern the sibling classes follow. The decoded byte arrays passed as labels stay exactly as they are. I don't need to read them.

The StringDecoder import switches from strings.StringDecoder to StringDecoder.StringDecoder, and I add kotlin.jvm.internal.Intrinsics. The xorDecode call sites stay the same, but I still need to check that the new class actually exposes xorDecode. In VirusFileAdapter the call is decode, not xorDecode, so I can't assume the method name. The project also has to have the Kotlin stdlib on the classpath for Intrinsics to resolve. The other classes already depend on it, so it is probably there, but I should confirm it.

Behavior should be identical. A test should drive both branches and assert the results. For step 0, fourthText and progressBar are VISIBLE and progress is 0. For any other step, progress is 100. A null binding should still throw from the checkNotNull call before any cast or view access happens.